The push notification handler picks its deep-link target for a notification through an unclearly named helper, `a0_2.P`, that lives outside the target types. Its `factorials` field is typed as `sync.Factorials`, which does not match what it holds, a token store. Target selection should belong with the deep-link targets and follow a clear precedence, so the handler is easier to read and maintain.

Today both `createPendingIntent` and the grouping code build their `DeepLinkTarget` through `a0_2.P(this, this.preferences)`, store it in `notificationHelper`, and read the type or params from it. Which target wins for a given push is hidden in that helper. I'll move the choice into a static factory on `DeepLinkTarget`, `forService`, and call it from both sites. A static factory beats putting the branching in the handler because the targets are then instantiated by `DeepLinkTarget` itself. Precedence is the key edge case. A region push also carries its sport, and a league push carries its sport and region, so the checks must run from most specific to least: eventId, leagueId, regionId and sportId (each only when greater than 0), then non-empty sectionId, eventGame and url, and finally `OtherTarget` as the fallback.

Alongside this, the `factorials` field becomes a `TokenStoreImpl` under the same name, so other code that sets it probably needs a check. `AppPreferences` exposes `prefs` now, so `nextNotificationId` follows that rename. Tests should assert which target each combination of push fields yields, for example a league push that also has sport and region set. They should also confirm the notification id still starts at 2 when nothing is stored.